The mesh buffer class exposes its bounds under misleading names. The axis-aligned box is reached through "material" (getMaterial/setMaterial), and the bounding sphere is reached through "getBufferHandle". Anyone reading culling, picking or layout code reasonably assumes these return a material or a GL handle. The accessors should be named for what they return so that bounds code is readable. Behaviour should not change.

VertexBuffer keeps its BoundingBox in a field called material and its BoundingSphere in a field called handle. setMaterial stores the box and recomputes the sphere through GeometryUtils.boundingSphere, so getBufferHandle stays null until the first set. In this class, isPointInsideBoundingBox and distanceToCentroid seed tempSphere from getBufferHandle().center and radius, and getBoundingBox() simply returns getMaterial(). The names are the whole problem. The values are already correct bounds.

I'm renaming the fields and accessors in VertexBuffer to boundingBox/boundingSphere and setBoundingBox/getBoundingBox/getBoundingSphere, along with the javadoc that mentions them. Then I'm updating every caller. In this class that means both tempSphere seeds and getBoundingBox(). Other callers include GroupGlObjectMinis, the grid init ops, the wizard activities and the Google Poly import test, and I'll search the project for any remaining users. I'm not keeping deprecated aliases, because a clean compile error is the best way to catch a missed caller. No semantics change: copy() still needs the box set, and the sphere is still null before the first set. Existing tests that read bounds, such as the import test's min/max assertions, should pass unchanged under the new getter name.